Several screens (this home fragment, the shop centre, the older home screen, the main activity and the one-key login) each decide whether to show the update dialog using their own private version-comparison copy. The copies treat odd version strings differently, so one screen may prompt for an update while another does not. Every update check should follow one comparison rule, kept in one place.

Today the update check in NewHomeFragment calls a private Kotlin compareVersion. It splits on ".", trims each part and parses it with toIntOrNull, so a part that is not a plain Int becomes 0, and missing parts count as 0. The other copies differ. HomeFragment parses with Long and falls back to string comparison. MainActivity uses BigInteger only when both parts are all digits. OneKeyLoginActivity strips non-digits first. A version like "1.2a" or a very long number can therefore give different answers on different screens. Tools already has a private compareVersion, so I make it public and point every caller at it, rather than tidying one local copy and leaving the rest. This file also needs the com.galretec.merchant.utils.Tools import.

What the shared method does with suffixes, blanks or very large parts still needs a look, because every screen now inherits it. The null check on remoteVersion stays the same. A test on Tools.compareVersion should pin down that "1.2.0" against "1.3.0" is negative, that "1.0" equals "1.0.0", that a longer, higher version compares above a shorter one, and what happens with non-numeric parts.